Promise is used inconsistently across the parking, payment and device-id components: some places name it bare, and others give it a single result type. The codebase should use the promise type with its full value, error and progress parameters everywhere, so that signatures agree with their interfaces and the code compiles cleanly.

In ParkingPriceRequestComponent, price returns a bare Promise and the private request helper takes a bare Promise. The promise type now carries three type parameters: value, error and progress. The bare form no longer lines up with that. In this class the value is untyped, so I write Promise<Any?, Throwable, Any?> for both the override's return type and the helper's parameter. The same pattern probably applies to ParkingExtendPriceRequestComponent and ParkingExtendRequestComponent. Guessing a concrete value type like ParkingPrice here would change behaviour and might not match what promiseAsync infers. The override also has to agree with its protocol, which I still need to check.

The body of request is untouched. It still waits on the promise and reads errorOrNull as APIDictionaryComponentError. The edge cases are therefore the same as before, and only the types change. Every other Promise user has to move to the same three-parameter form, including the protocols, the hardcoded component and the device-id and payment components, or the build fails. A test should confirm that price still fails with 20020 on an invalid end time and still maps API errors the same way.